Test setup for signing in a guide is duplicated and inconsistent across the app's test classes. Each one puts a guide into the logged-in state its own way: some borrow a static helper from another test class, others call F.setLogin inline with varying verify codes, and some skip cloning the guide info. Every test should sign in the same way through one shared step, so the tests stay consistent and are easier to maintain.

Right now the PayAccount tests sign in with BalanceTest.login(server, id). That helper sets the verify code to "v" plus the id and stores a clone of the guide info through F.setLogin. Other classes do the same job differently. PersonTest.login passes the server's own info object without a clone and uses "v1". Feedback, About and News use a plain "v". WidgetTest sets F.USER_ID, F.VERIFY and F.setAutoPost by hand. AccountTestBase already has a signIn(id) that does exactly what BalanceTest.login does, but only its subclasses can use it. Because of this, one test class reaches into another just to log in.

I'll move signIn up into AppTestBase and delete the copies in BalanceTest, PersonTest and AccountTestBase. Every caller, this file included, then uses signIn with the guide id. The shared helper always clones the info. That probably matters: without the clone, a later change to the server's info (FeedbackTest switching verify to "w", PersonTest changing money) would also change the app's stored copy. OfficeTest must set workStatus before calling signIn so the clone carries it. In WidgetTest, signIn has to cover what the manual F.setAutoPost did, and that still needs checking. The existing tests should pass without change.